The wallet tests skip over how a user actually reaches each screen. They open MyAddActivity by hand-building an Intent with the Const.curr_item extra, open WalletActivity directly, and trigger a withdrawal by calling WithDrawlNow(null) on the activity. If the home grid stops launching the ad task, the Wallet entry on the home screen stops opening the wallet, or the withdraw button gets unwired from its handler, these tests still pass. They should walk the same path a user takes, tapping the home grid, the Wallet text and the withdraw button, so that broken navigation or wiring makes them fail.

Right now twentyAdsAddThePointsAndTheWalletShowsThem starts Main2Activity but never uses it. It then starts MyAddActivity with an Intent it builds itself, carrying "1" under Const.curr_item, so it trusts the test to know which extra the home screen sends. Later it starts WalletActivity cold. withdrawalNeedsPointsWorthTwentyRupees calls WithDrawlNow(null) directly, which proves the handler's logic but not that bt1 is wired to it. The same pattern is being removed across the other test classes, and AppTestBase is gaining a clickOn helper that finds a view by its displayed string and clicks it. It also gains a shared select helper for drawer items.

For the ad flow I keep a reference to the home activity, click position 0 of the gv1 GridView with performItemClick, and then start MyAddActivity from the Intent that assertStarted captures. That way the extra comes from the real click handler. For the wallet I use clickOn(home, R.string.wallet) and again start from the captured Intent. I could have looked up a wallet view by id, but clicking the visible label matches what a user does and follows the other tests. For the withdraw check I click R.id.bt1 with the existing click helper, which idles the looper. I'm assuming bt1 is the withdraw button, and I still need to check the layout to confirm it. The Intent import is no longer needed, and GridView replaces it.

The existing assertions stay as they are: "1 / 20", the points and donePoints values, "5.0 Points", the history count, and the no_points and min_withd_amt_msg toasts. If position 0 ever stops being the ad task, or the wallet label is missing, assertStarted or clickOn's assertNotNull fails and names the cause.